The feedback details screen's binding exposes its list as `myRecyclerView`, which does not match the id naming used elsewhere. The field should be called `recyclerView`, so that the binding and the screen code that uses it agree and the screen builds and shows its feedback thread as before.

ActivityFeedbackdetailsBinding is a generated-style data binding class. It holds a final `myRecyclerView` field and a `titleBar` field, and its constructor takes them in that order and assigns them. The field name comes from the view id in the layout. So renaming the list's id to `recyclerView` means the binding's field, the constructor parameter and the assignment all need the new name. The cleaner route is to change the id in the layout and let the binding follow it. Keeping the old field name and aliasing it would leave the binding out of step with the layout.

The parameter order and `titleBar` stay the same. FeedbackDetailsActivity is changing alongside: its FeedbackDetailsBean calls drop to two arguments, for example `new FeedbackDetailsBean(4, null)`. I still need to check that every use of `myRecyclerView` in that activity, and any other caller, moves to `recyclerView`, and that the layout XML id matches. The check is a compile of the project, plus opening the details screen to confirm the list renders and scrolls.